The generated binding classes for the war top dialog, the recommend header and the onboarding screen override their binding base class through one-letter methods such as i, l, n, q, v and s, and set text through TextViewBindingAdapter.a. Nobody can tell from reading them which method runs the bindings, reports pending work, invalidates, accepts a variable or schedules a rebind. These classes should use the standard data binding names, so the lifecycle is readable and overrides line up with the familiar API. Behaviour must not change: the same views receive the same values.

Today FragmentWarTopDialogBindingImpl does its real work in i(). It copies dirtyFlags under a lock, and when the 0x3 mask matches it pushes the article fields into views. The title goes to subtitle, the eyebrow and its background go to description, the subtitle goes to credit, the large image goes to thumbnail and the timestamp goes to skipLabel, each except thumbnail with its visibility. l() reports whether dirtyFlags is non-zero. n() sets 0x2 and calls s(). v() accepts variable id 3 as the article, and q() always returns false. setArticle sets 0x1, calls f(3) and then s(). The logic is fine. The problem is only that the names hide what each step is, and even the comments have to say "the 0x3 mask in i()".

I am renaming these to the names the data binding contract uses. i becomes executeBindings, l becomes hasPendingBindings, n becomes invalidateAll, v becomes setVariable, q becomes onFieldChange, s becomes requestRebind, and the text adapter call becomes setText. The alternative is to leave the overrides alone and only add comments. That would keep the confusion at every call site and in every sibling class, so I prefer real names. These are overrides, so the base binding class and the adapter probably need the same renames, and I still need to look at them. I will leave f(3) as it is. Its purpose is unclear to me, and renaming it is not needed for this work.

onFieldChange needs care. The old q took (localFieldId, fieldId, variable), and the new one takes (localFieldId, variable, fieldId) to match the usual signature. In this class the method ignores its arguments. The onboarding binding switches on localFieldId, so keeping the parameter names correct is what matters. The superclass declaration has to use the same order, or the @Override will stop compiling.

The same renames must go into the sw600dp variant, RecommendHeaderBindingImpl and FragmentOnboardingBindingImpl, and into every other binding that overrides these methods. Comments that mention i() or s() need updating too. One sharp edge: the onboarding setVariable has no @Override annotation, so a mismatch there would compile silently and never be called. I will check it by hand. In the other classes, @Override turns any name I miss into a compile error, which is a useful safety net.

A test should confirm that behaviour is the same. After setArticle, hasPendingBindings should be true. After executeBindings, the article title should appear in subtitle, the subtitle in credit and the timestamp in skipLabel, each with its visibility applied. invalidateAll alone should also make executeBindings bind, through the 0x2 bit. setVariable should return false for any id other than 3.